A check-in with goals but no core competencies cannot be sent from its goals step. Submit there does not send the check-in, and when competencies do exist it sends early instead of moving on to them. The check-in should be sent from whichever step is really its last, with the question answers and goal answers included. Two smaller faults appear on the same screen. Question fields show a blank-answer error before the user has tried to submit. Back-press handling piles up each time the screen redraws.

In `CheckinsCrossfadeContent`, the goals-step button picks its action by checking whether `checkInCoreCompetencies` is non-null and non-empty. The two branches are swapped. With competencies it runs `CheckinSubmitAction`, which skips the competencies step. Without competencies it runs `NextClick`, which tries to advance past what should be the final step, so nothing is sent. The fix is to swap them. With competencies, I call `checkins.viewModel.goNextStep(CheckinStep.COMPETENCIES)` directly rather than going through the generic `NextClick`, so the target step is named explicitly. Without competencies, I call `CheckinSubmitAction(checkins, checkinsState)`. An empty competencies list and a null one should both count as "no competencies", and the existing condition already treats them that way.

The question `FormField` has an operator-precedence bug. `showErrors && answer == null || stringValue == ""` parses as `(showErrors && null) || empty`. As a result, an empty-string answer shows the error even before `showErrors` is set. Parenthesising the two blank-answer cases makes the error depend on `showErrors` first.

In `CheckinsScreenContent`, the `onBackPressedDispatcher.addCallback` call runs in the composable body. That means every recomposition registers a new `CheckinsBackCallback`, and none is removed until the activity is destroyed. Those stale callbacks probably hold on to old state. I wrap the registration in `DisposableEffect(Unit)` so it happens once per composition, and call `remove()` on the callback in `onDispose`. The callback stays tied to the activity lifecycle, as the existing comment intends.

A test should open a check-in that has one question, one goal and an empty competencies list, starting from its intent. It should answer the question and press Next. It should then wait for the goals step, where "Achieved" is showing and "Next" is not, mark the goal Achieved and press Submit. Finally it should confirm that the backend stores `feedbackSubmitted` as true, along with the typed answer and `employee_true` for the goal.